When logs are sent to Datadog, the env/version tags string is held in a local called `apiKey`, and the comment calls it a header. It is not a key. It is the tags value, "env:<environment>,version:<version>". The names should say so, so readers don't mistake it for a credential.

In LogServiceHandler, the code builds "env:" plus the configured host environment name into a local named `apiKey`. It builds "version:" plus the component version into `component_version`. It joins the two with a comma and passes them as the first argument to `postNewLog`, together with `logDTO`. The value is plainly a pair of tags. Calling it `apiKey` and "the header value" suggests a credential is involved, which misleads anyone reading or auditing the code. `component_version` also breaks the camelCase used elsewhere. I'll rename the pair to `envTag` and `versionTag` and reword the comment to talk about the tags value.

The string sent stays exactly the same, so behaviour does not change. The same naming appears in LogsIngestion, where the blocks are sent through `postNewLogs`. That site gets the same renames and comment wording, so the two places read alike. A test should probably pin the first argument as "env:prod,version:1.2" for environment "prod" and version "1.2".